Dialogs built on the shared base dialog fragment can crash when a countdown or other timer fires after the dialog's view has been destroyed, because the binding it writes to is no longer there. A late tick should no longer crash the app.

Today `BaseDialogFragment.onDestroyView` hides the progress dialog, calls `super.onDestroyView()` and then sets `binding` to null. Any timer started by a subclass that still calls `getBinding()` after dismissal gets null. Dereferencing it throws, so a tick that lands just after the view goes away crashes the app. One fix is to cancel every timer in each subclass's `onDestroyView`. Another is to null-check the binding in every callback. Both spread the same guard across many dialogs and are easy to miss in a new one. I'd rather stop clearing `binding` in the base class, so a late write lands harmlessly on a detached view.

The trade-off is that the fragment holds the old view hierarchy until the fragment instance is released. I need to check that view creation reassigns `binding`, so a recreated view never sees a stale one. I'll also update the class comment so the kept binding is intentional and documented. A test should dismiss a dialog while its timer runs, let the timer tick after `onDestroyView`, and assert that nothing throws.